When a task-center rule that sets a task level is run over a user's existing tasks, an early task that is already marked urgent by another rule seems to stop the rule from marking the tasks after it. Those later tasks should still get the rule's level, such as "important", while the urgent task keeps "urgency". This matters because running a rule on existing tasks should give the same marks as applying it to each task on its own. Rules often combine a level change with other actions, such as moving the task to a folder, and the tests should cover that case.

The test helper `newRule` builds a rule with exactly one operation from an operation key and a params string. It puts that single `TaskCenterOperationMetaEntity` into a fresh `ArrayList`, sets it on the rule and saves the rule. That is enough for the existing tests, which check that a new task gets a level from a rule. It cannot express a rule that sets a level and also moves the task to a folder, and that is the shape of the scenario I want to cover.

My suspicion is that `executeTaskRule`, when it runs over existing tasks, shares one operation list across all the tasks it visits. A task whose level is already higher (urgent) probably makes the set-level operation get skipped or dropped in a way that carries over to later tasks. I still need to read the execution path to confirm this, and to check whether tasks are visited in creation order. The test relies on the urgent task being processed first, so it is started first. Putting a move-to-folder operation beside the set-level one mirrors a realistic rule. It also means the rule's operation list is not left empty if the set-level entry is lost partway through, so the test checks that the level still applies.

To build the rule, I split out a small static builder for a single operation and add a varargs overload of `newRule`. The old signature delegates to the new one, so existing tests keep working unchanged. The varargs are copied into a new `ArrayList` rather than passed as the fixed-size `Arrays.asList` view, because the save path or the rule runner might modify the list.

The test does the following:
- Create a user and a first rule, `${model.amount > 5}`, that sets urgency.
- Start a task with amount 10, which becomes urgent, and then a task with amount 3.
- Create a second rule, `${model.amount > 1}`, with an important-level operation and a move-to-folder operation using folder 42.
- Run `executeTaskRule(user, rule, false)`.
- Assert that the urgent task stays "urgency", so it is not downgraded, and that the other task becomes "important".

Together these pin down both sides: the existing higher level is kept, and the rule still applies to the tasks that come after it.